On the QR code screen, the save button and the screen teardown call presenter methods whose names don't match what they should do. Tapping save should save the QR code. Leaving the screen should only free the QR bitmaps and never look like a save.

Right now the save button's onClick calls presenter.refreshQRCode(), and onDestroy calls presenter.saveQRCode() after clearing and nulling mImageView. The comment there says mImageView is null by the time saveQRCode runs, which suggests saveQRCode is really doing cleanup. The contract's naming is muddled: "save" sits on the teardown path, and "refresh" sits on the user's save action. GroupQrCodePresenter also uses fetchQrCode, shareQrCode and saveQrCode with @Override, which don't match the contract's QRCode casing. I'll drop refreshQRCode from the contract and add a dedicated releaseBitmaps() for teardown, documented as recycling the QR bitmaps. The click then calls saveQRCode and onDestroy calls releaseBitmaps.

I'd rather give teardown its own method than keep overloading saveQRCode, because a save that runs at destroy time would write files or show toasts as the screen goes. The other option, keeping refreshQRCode as the save entry point, leaves the misleading name in place. Every presenter implementation probably needs a releaseBitmaps and the renamed methods. That still needs a look beyond the group presenter. releaseBitmaps must not touch the view, since mImageView is already null when it runs. A test should check that a save click calls saveQRCode, and that onDestroy calls releaseBitmaps and not saveQRCode.